When the settings fragment is given its values before its view exists, the checkboxes never show them once the view is created, so the mute and control choices look wrong on screen. Passing new values after the fragment has been removed should also not fail. The wanted result is that the values are always kept and shown whenever the view comes into being.

Today showSettingMenu in SettingFragment stores the font, context, tablet flag, control flags and mute flags, and calls updateUi whenever mContext is non-null, whether or not a view exists. Two things go wrong. First, if it runs before onCreateView, updateUi probably reaches checkbox fields that are still null. Second, onCreateView finds the checkboxes but never applies the stored values, so the fresh view shows defaults. After the fragment is removed, getView() is null, yet a later call would still try to refresh views that are gone.

I will make showSettingMenu refresh only when mContext is non-null and getView() is non-null. onCreateView will call updateUi itself once the checkboxes are found, but only if mContext is set, because showSettingMenu may never have run. That is more reliable than each caller ordering its calls around the fragment lifecycle. I will also update the doc comment on showSettingMenu to match. A test in SettingsTest should build MainActivity and call showSettingMenu on a new fragment with music muted and sound not muted. It should then attach the fragment to fragment_container and check that checkBox_mutemusic is checked and checkBox_mutesound is not. Finally it should remove the fragment and call showSettingMenu again, which must not throw.